The local push config parser reads a JSON codec that LocalPushSettings builds eagerly as a static instance. That codec should be created only when it is first needed, so that loading the settings class does less work at startup. Parsing behaviour must stay the same.

Right now LocalPushConfigParser takes LocalPushSettings.defaultInstance directly in two places. One is the top-level decode of the config string into a JsonObject. The other is decoding the optional "texts" element of each entry into a map. Because that field is a plain static, the codec is probably built as soon as LocalPushSettings initialises, whether or not any parsing ever happens. I want LocalPushSettings to expose a lazy holder and have callers pull the codec from it through getValue(). I could instead keep a static field and initialise it on first read myself, but a lazy holder handles thread-safe first initialisation for me and keeps call sites simple.

The holder's getValue() probably returns a general object type, so each site needs a cast to JsonCodec. The codec's configuration has to stay identical. Then quiet_hours still falls back to null when it fails to decode, and a bad texts map still fails the whole entry.

Every other reader of defaultInstance elsewhere in the project still needs a look and has to move over too, or the old field has to remain. A test should parse a valid config and a config with malformed quiet_hours and texts, and confirm the results are unchanged.